The bottom-bar and sequence classes type their callbacks as `nc.l_2` and call its unclear `i` method. It hides intent and fails to interoperate with ordinary Kotlin lambdas. They should accept the standard one-argument Kotlin function type instead, so any Kotlin function can be passed in and called directly.

Right now `BottomBarAccessibilityHelper` keeps its `selectCallback` as an `l_2`, and on a click action it calls `i(virtualViewId)` and returns true. `MenuItemSelector`, `FilteringSequence`, `TransformingSequence` and `BottomBarSelectFunction` rely on the same interface too. The interface is a one-argument function under an unclear name. So none of these types accept a plain Kotlin lambda, and anyone reading the code must dig to learn what `i` means.

I want to use `kotlin.jvm.functions.Function1<Object, Object>` everywhere, swap `i` for `invoke`, and make `BottomBarSelectFunction` implement `Function1`. Adding a bridge from `l_2` to `Function1` would keep two function types around, so I am not doing that. The types must move together: the helper's constructor receives a `BottomBarSelectFunction`, so that class has to become a `Function1` as well. Any remaining implementors or callers of `l_2` still need a look. Calling `invoke` with an int autoboxes it, and `BottomBarSelectFunction` still casts the argument to `Number`. A test should check that a click on a virtual view passes that index to the select function, and that the filter and map sequences still apply their predicate and transformer.